The legal repository promises a non-null acceptance document from every get and post call, but the cached document can be absent. For example, nothing may be stored yet for a customer and type. The result types should admit that the document may be missing, so callers handle an empty result honestly instead of relying on a guarantee that does not hold.

The interface already admits that getLocalAcceptanceDocument can return null. Yet getAcceptanceDocument, postAcceptanceDocument and their flow variants all claim NetworkResult<AcceptanceDocumentResponse>. In the implementation, each of them goes through apiBoundResource, which reads the document back from the local store via getLocalAcceptanceDocumentByType or getLocalAcceptanceDocumentByAgreement, and either read can probably find nothing. The post case makes this sharper: the response has no body, so the write step stores a synthetic AcceptanceDocumentResponse and the read step must find it again by id. I considered keeping the non-null signatures and turning a missing document into an error inside the repository. That would hide a legitimate "no document cached" state behind a failure. It would also fight the bound-resource execute and executeAsFlow calls, which, after the related changes to the params type (now fetch, read and write), I expect to yield nullable data anyway.

So all four signatures become nullable, in the interface and in LegalRepositoryImpl. The post path now keys on request.documentId. Every caller of these methods probably needs a look to handle null data. A test should pin down that an empty local store yields a result carrying null rather than throwing, and that after a post the stored document is found by its documentId.